The deep-link handling in DeepLinkViewModel does not build. Its intent checks call an equality helper on Intrinsics under the unclear name g, and the file never imports Intrinsics, so neither the class nor the method resolves against the Kotlin runtime the project already uses. Other screens have the same problem. I want the deep-link checks to compile against the standard Kotlin runtime and behave exactly as intended. WebAuthn, Duo, SSO and SSO cookie-vendor links should be recognised only for VIEW intents with the expected scheme, host and path, and a missing action or host should simply fail to match.

The intent handling in DeepLinkViewModel runs four checks in a row. Each one first asks whether the intent action equals "android.intent.action.VIEW". The first three then branch on the scheme's hashCode. The "vaulttribe" form needs a specific host (webauthn-callback, duo-callback, sso-callback). The "https" form needs the host to be in the parser's allowedHosts list and the path to be the matching "/…-callback". The fourth check accepts only the custom scheme with host "sso-cookie-vendor". Apart from the scheme.equals calls, every one of these string comparisons goes through Intrinsics.g.

The build fails because nothing called g exists on kotlin.jvm.internal.Intrinsics, and the file imports only kotlin.Unit from the Kotlin runtime, not Intrinsics. What these calls plainly mean is null-tolerant equality. getAction(), getHost() and getPath() can all return null, and the literal is always the second argument. The runtime method that does exactly this is Intrinsics.areEqual. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So I will import kotlin.jvm.internal.Intrinsics and rename every g call to areEqual. The comparisons keep their argument order, so the logic is unchanged.

I could rewrite the checks as "literal".equals(value) or as java.util.Objects.equals. Each is null-safe and would drop the Kotlin dependency in this file. I don't want to, because other files are getting the same fix right now. AttachmentsScreenKt switches its dialog-state comparison to Intrinsics.areEqual. TextAccessibilityHelper replaces Intrinsics.e0 with throwUninitializedPropertyAccessException. TotpCodeItemData gains the import. Using the real runtime names everywhere keeps these files consistent and turns the fix into a mechanical rename. A different comparison idiom in each file would make the code harder to review. The Kotlin runtime is already a dependency here, since kotlin.Unit is imported.

The null cases are the ones to get right. A null action should fail the VIEW test and leave every result null, which areEqual does. A null host with the "vaulttribe" scheme should give null rather than throw, and likewise a null path on the https branch. A null scheme is handled by the surrounding code that checks it before hashCode is called. The hashCode constants, the yi1.l0 host-list check (its name is unclear to me, and I'm leaving it alone), and the branches that assign null all stay as they are. The cookie-vendor check still only accepts the custom scheme, with no https form, and still writes cookieVendorResult only when it matches.

Beyond this file, the remaining Intrinsics.g and Intrinsics.e0 call sites elsewhere in the project need the same rename and import. I'll have to search for them all rather than trust that the files above are the only ones. For e0, each call is followed by an explicit throw null, so the control flow reads the same after the rename.

A test should send intents through the view model, probably under Robolectric since Uri is an Android class. It should check that "vaulttribe://webauthn-callback" and an https URI with an allowed host and path "/webauthn-callback" both produce a WebAuthn result. The same pair of checks should be repeated for the Duo and SSO callbacks. A "vaulttribe://sso-cookie-vendor" intent should produce a cookie-vendor result. A null action, a non-VIEW action, a wrong host, a missing host, a disallowed https host and a wrong path should each produce no result and no exception.